The renderer that draws each row of the area/service close-out grid does not build. It refers to alignment, colour and text-alignment values that do not resolve, to a panel-width helper and a click handler that cannot be found under the names it uses, and it declares its composable type in a form the compiler rejects. Its shared maps and lists are also typed as plain mutable collections, so toggling a close-out may not redraw the grid. The grid needs to compile, show right-aligned white labels at the measured label width, and update when a selection changes.

Today `ItemContentRenderer` draws one grid row. It shows the row label, then one 50 by 50 dp close-out button for each entry in `panelOffsets`, and each button's click goes to a handler built from the shared state. The label uses `Alignment.o` for the Box, `Alignment.h` for the label, `Color.k` and `TextAlign.b`. None of these are members of the Compose types, so I'm not going to guess at them. I'll choose values that fit the layout: `TopStart` for the Box, `CenterStart` for the label inside its fixed-width column, `White` text, and `End` alignment so the labels line up against the buttons. `getPanelWidth(panelWidth)` doesn't resolve either. All it needs to do is read `panelWidth.value`, which is presumably set from the widest label, so a small private function in this file is enough.

The class currently implements `@Composable LazyItemScope.(Int) -> Unit`. Kotlin won't accept an extension function type as a supertype, so I'll declare it as `@Composable (LazyItemScope, Int) -> Unit`. At runtime that is the same two-argument function, so wherever `LazyColumnContentBuilder` passes the renderer to `itemsIndexed` or `items` it should still fit. I'll check that call site and the `invoke` signature together. The click handler is referenced as `CloseOutButtonClickAction`. I'll point it at `CloseOutSelectionHandler` and keep the argument order, including `area2CloseOutService`, `panelIndex` and `index`. I still need to confirm that class exists with that constructor.

The state types are the part that affects behaviour. `area2CloseOutService`, `closeOutListByTime`, `closeOutByServiceAndAreaId`, `braroTiaByTimeService` and the close-out lists are read while composing to decide how each button looks. If they are only `MutableMap` or `MutableList`, Compose can't see writes to them, so a click changes the data without redrawing the button. One option is to wrap each collection in a `MutableState` and copy it on every write. Typing them as `SnapshotStateMap` and `SnapshotStateList` is simpler: reads are tracked and writes invalidate the rows that read them. This also rules out a caller passing an ordinary `HashMap` by mistake. `LazyColumnContentBuilder` forwards the same parameters, so its constructor changes to the same types. Whatever creates these collections, probably the screen that sets up the close-out grid, will need to use `mutableStateMapOf` and `mutableStateListOf`, and I'll look at that next.

Some behaviour has to stay as it is: row 0 keeps its larger 20 dp bottom padding and other rows keep 10 dp, the label width still follows `panelWidth`, and there is still one button per `panelOffsets` entry.

A test should at minimum prove the module compiles. Beyond that, a UI test should render a few rows, click one button, and check that its appearance changes without any manual refresh, which confirms the snapshot typing works. It should also check that label text appears at the measured width, and that row 0's padding differs from the other rows.